When a special-topic data object is passed through a Parcel, for example across an Intent or when state is saved and restored, its time value is lost and comes back null. The time should survive parceling like the other fields, so that screens showing it stay correct.

Right now BiliSpecialData writes its state into a Bundle in writeToParcel: favorites, count, bgmcount and the other fields under their BUNDLE_ keys. The reading constructor takes each one back out. mTime is never written and never read, so any copy built from a Parcel has a null time. That is the whole bug. The object is otherwise fine and only the round trip drops the field.

The fix follows the existing pattern: put mTime into the bundle as a string and get it back in the reading constructor. I am reusing the FIELD_TIME key rather than adding a new BUNDLE_ constant, which is probably fine as long as it doesn't collide with any other key in the same bundle. That still needs a look. A null mTime works, because putString and getString both accept null. A test should parcel an instance that has a time set, unparcel it, and assert that the time matches and the other fields are still intact.